In the personnel dialog, a non-teacher viewer cannot select their own row. Tapping the avatar, name, or content area of the row always shows the "cannot view other members" toast. Members should be able to select their own entry, and the teacher should still be able to select anyone.

When the avatar, name or content layout of a row is tapped, the click handler allows selection in two cases. One is when `userId` equals `teacherId`. The other is when `userId` equals the stored login uid from `MMKVUtils.getInstance().getUid()`. Any other tap falls through to the toast. The second check never looks at the tapped row. It compares the viewer's own id with the stored uid, which has nothing to do with which member was tapped. So for a non-teacher viewer the check probably does not answer "is this my row". The tapped row's `uid` is already in scope, so the fix is to compare that `uid` against the stored login uid instead.

I leave the teacher check on `userId` as it is. The teacher should still be able to select any row. I also update the explaining comment so it says "the tapped row's uid". Edge cases: `getUid()` goes through `String.valueOf`, so the comparison depends on `uid` using the same string form. A row with a null `uid` fails the check under `TextUtils.equals`, which is fine. Tests should pin down three cases for a non-teacher viewer: tapping their own row clears the other check flags and highlights it, tapping another member's row shows the toast, and a teacher viewer can still select every row.